The proxy camera device's connection statuses don't agree across the lifecycle code. The status written when a connected device starts closing is not the one the reconnect, hard-close and infinite-timeout checks look for. The closed state is also named differently in different places. As a result, reconnecting during a soft close, the delayed hard close and the "already closed" handling quietly never trigger. All of these parts need to share one set of statuses so the close and reconnect paths work again.

Right now the mapper rewraps a ConnectedStatus as ConnectedPayloadStatus when a soft close starts. But ClientControllerFunction case 5 only revives a ReadyStatus into a ConnectedStatus (reading its device field). HardCloseCoroutine and BaseCameraDeviceLifecycle test for SoftClosingStatus. So a device that is soft-closing matches none of these checks. A connect request falls through to ConnectingStatus instead of keeping the payload. The hard-close wait is skipped. The infinite-timeout early exit never fires. The terminal state has the same problem: cases 6, 7 and 9 use DisconnectedStatus, and I want them to agree with whatever the rest of the state machine treats as the closed state. I'm settling on DisconnectingStatus, which carries the payload, for "closing but still recoverable", and UnknownStatus for the final state. Every producer and consumer gets switched over together. Adding more instanceof branches for the legacy names would just keep two vocabularies alive.

Once that's done, case 5 turns a DisconnectingStatus back into a ConnectedStatus with the same payload and the existing second argument of 2, whose meaning I haven't pinned down. Case 6 is idempotent on UnknownStatus. Case 7 always yields it, and case 9 logs when it is reached. Outside this file, HardCloseCoroutine needs to catch IllegalStatusUpdateException on its update attempt. The lifecycle's state has to be a MutableStateFlow for updateStatus. Other references to the old classes probably still need a sweep. Tests should cover three things: soft close followed by reconnect keeps the payload, soft close with a finite timeout ends in UnknownStatus, and an infinite timeout returns early without launching a job.